The per-type Factory objects that turn core objects into public wrappers (Symbol, Layer, Basemap, Item and others) are public, so they leak internal plumbing into the SDK's API. They should be hidden from users. The new SceneView also needs a way to get core elements for symbols and layers.

Right now Symbol exposes `public object Factory : SymbolFactory()`, which shows up in the public API even though callers only ever hit it internally, for example `Symbol.fromJson` calling `Factory.convertToPublic`. The same pattern repeats across Layer, Item, Device, Basemap, CameraController, ArcGISScene, KmlLayer, KmlStyle, Grid and others. I'll make each of these `internal`. All the usages I know of are inside the module, so that should be enough. I still need to check that no public inline function or sample code depends on them, because that would break compilation.

SceneView, which I'm adding in the same module, needs a CoreElement for a Symbol and for a Layer. `coreSymbol` is already internal, so I'll add an internal extension property `coreElementForSymbol` that wraps `CoreElement.fromSymbol(coreSymbol)` rather than building that call at each use site. Layer gets a matching `coreElementForLayer`. Tests should cover that `Symbol.fromJson` still round-trips and that the Factory objects no longer show up in the public API dump.